When a channel list's load-more request fails with a 404, the spinner keeps showing and no further pages can be requested, because the fragment still thinks a load is in progress. Any failure, 404 included, should hide the spinners and allow loading again. A 404 should still show no error message.

Right now onWebServiceResponseFailed only does its cleanup when errorCode is not 404. Only then does it hide _progressBarLayout and _loadMoreProgress, clear _loading and show the operational-error status. On a 404 the method does nothing. So the indicators stay visible and _loading stays true, and that flag blocks any later load-more request. The fragment gets stuck. A 404 on paging probably just means there are no more pages. Keeping that case quiet makes sense, but leaving the UI frozen does not.

My plan is to move the cleanup out of the condition so it runs on every failure while the view exists. The 404 check will then guard only the showStatus call. I also need to update the field's doc comment and the inline comment, which still describe the old 404 exception. The null check on _loadMoreProgress stays in place.

A test should check three things after a 404: both progress views are GONE, _loading is false, and no error status appears. After a 500 it should check that the same cleanup happens and the error status is shown.